The pick-up car screen can crash when it asks for available pick-up times while no service center is set, for example on a member without a bound shop. The screen should skip that request instead of crashing, so it keeps working.

Two places in PickUpCarFragment request pick-up times. The first, after refreshing reservation and order state, checks only that vinInfo is non-null. It then takes the shop id through memberInfoRes.getServiceCenterVo().getShopId(). That chain fails if the service center on the member info is null. The second, after scheduling refreshContent 500 ms later and calling onReservationChanged, calls serviceCenter.getShopId() with no guard at all. Either path fails whenever no service center has been resolved.

I'll make both call sites use the serviceCenter field and skip presenter.loadPickUpTime when it is null. In the first call site I also keep the existing vinInfo check. Reading the field is more consistent than going back through memberInfoRes. It probably holds the same value, but I should confirm where serviceCenter is assigned relative to the first call site. The second path still dereferences vinInfo unguarded, so that is worth a look. A test should confirm that both flows with a null serviceCenter run without a crash and make no loadPickUpTime call, and still call it with the expected shop id and coordinates when it is set.